In the new dictionary plan screen, the code that loads the book list and builds one row per book still uses variable names like `taskInfoItem` and `taskInfoList`. They look copied from a task screen. The data is `MdBookInfo` objects coming from `bookInfoDAL`, so the names mislead anyone reading the code. Rename them to describe books. Behaviour must stay exactly the same.

In the handler's WHAT_JOIN_ITEM branch, the activity walks the `ArrayList<MdBookInfo>` in `msg.obj`. For each entry it creates a `NewDictPlanItem`, adds it to `linearLayout` with the shared `layoutParams`, sets `checkCallBack` to the activity and calls `bindModel(bookInfo)`. The item variable created in the loop is named `taskInfoItem`. In the background thread, the list returned by `bookInfoDAL.getBookInfoList()` is held in `taskInfoList` before it goes into the message. Nothing about tasks is involved, so the names are simply wrong, probably left over from copying similar code.

I'll rename them to `bookItem` and `bookInfoList`. Both are local, so every use sits inside the same loop body or `run()` method and nothing outside can depend on them. I'm leaving the order of addView, callback assignment and bindModel untouched, and also the shared LayoutParams comment. Changing those would alter behaviour, and that goes beyond a naming cleanup. No test is needed beyond a compile check and confirming the screen still lists books as before.